Debug logging across the app goes through a single-letter method, `Logger.b`, which says nothing about its level when read at a call site. Call sites should use the descriptively named `Logger.debug` so the intent is obvious and logging calls are easier to find and maintain.

In this texture view, `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` each log a lifecycle message through `Logger.b` with `TAG`. The name is opaque. Anyone reading these callbacks has to look up the logger to learn that it is a debug-level trace. The same call appears across many classes: the surface view, the dialogs, the DB table managers and the activities. I am updating them all together so the codebase ends up on one consistent name. I am not leaving stragglers behind.

The change is only the method name. Arguments, message text and position stay the same, so the logs are unchanged. In `onSurfaceTextureAvailable` the log still runs after the `Surface` is created and before `running` is set. In `onSurfaceTextureDestroyed` it still runs before `running` is cleared. `Logger.debug` probably needs to exist with the same `(String, String)` signature and behaviour as `b`. I still need to confirm that. I also need to decide whether `b` stays as a deprecated alias or is removed. If it is removed, the compiler will catch any missed call sites.

Beyond a build that compiles, the one thing to check is that output for these messages is unchanged.